Checking whether a clock guard can be met after some delay copies the whole clock valuation, delays the copy, and then tests it. This wastes work on a check that runs often. The same answer should come back without building and mutating a temporary valuation.

Today the delay-finding method in ClockGuard computes smallestDelay and rejects it if it exceeds the rounded largestDelay. Otherwise it calls cv.copy(), delays the copy by smallestDelay, and passes it to satisfied. Each ClockConstraint then rounds its clock's value and checks it against k. Only one clock per constraint matters, yet every clock in the copy gets delayed. My plan is to have ClockConstraint.satisfied take a delay and evaluate round(plus(value, delay)) directly. Then the guard can test cv as-is with smallestDelay, and the plain satisfied passes the time domain's zero. I prefer this to adding a cheaper copy, because it avoids allocation entirely.

The rounding has to stay after the addition. That keeps the earlier behaviour, where 0.3+0.6+0.1 meets a constant of 1. The existing tests that call ClockConstraint.satisfied need an explicit 0.0 argument. Any other callers still need a look. A test should confirm that a delayed check agrees with an actual delay.